Logging calls across the codebase still go through the Logger3 facade, while other code uses MLog. This split makes logging inconsistent and keeps an extra dependency alive. All Logger3 use in XiaomiTipsCallback and its sibling classes should move to MLog.

XiaomiTipsCallback logs the successful xiaomi getChatTipsConfig result through Logger3.info under the "ChatTipsConfigRepository" tag. It then emits the unchecked cast list of HttpTipMessage. Nothing about that behaviour needs to change. Only the logger should move to MLog. The same swap applies to VivoTipsCallback, the OPLiveOverViewModel error consumers, RxUtils and the other Logger3 callers, so the project ends up with a single logging entry point.

Most call sites map one to one, because info maps to info and error to error with the same tag and message. The one case that needs care is Logger3.logThrowable in RxUtils. There I have to pick the MLog.error overload that takes a tag, a message label and a throwable, so the stack trace is not lost. I keep every tag and message string exactly as it is, because log filtering probably depends on them. After the swap I also need to check that no Logger3 import is left anywhere. A compile is the main check. A test could confirm that the tips callback still emits the parsed list.